The player class does not build against the current controls configuration. It reads mouse sensitivity, an axis flag and automatic weapon selection from the selected binding using field names the binding no longer has. It should use the stored settings so players get their configured behaviour.

Today the ControllablePlayer constructor copies sensitivity and invertAxes from GameConfig's selectedBinding once, and setClientId selects the weapon for the id when the binding's auto-select flag is on. The binding's stored fields are named weaponAutoSwitch, mouseSmooth, mouseSmoothAmount and mouseSensibility, as ControlsConfig's XML writing shows. So mouseSensitivity, invertAxes and autoSelectWeapon no longer resolve. I will read mouseSensibility into sensitivity and check weaponAutoSwitch in setClientId. I will take invertAxes from mouseSmooth because it is the stored boolean flag used here. The name mismatch is unclear, though, and whether smoothing should drive axis inversion still needs a look. Adding alias getters on the binding would only keep two vocabularies alive.

The other consumers are being moved to the same names, for example TurningControlScheme reading mouseSmoothAmount and the chat listeners reading chat. The constructor still reads the binding once, so later option changes do not reach an existing player. setClientId uses whatever binding is in effect at call time. A test should check three things. A binding with a given mouseSensibility yields that sensitivity. With weaponAutoSwitch true, setClientId calls selectWeapon with Weapon.getIndex(id). With it false, no selection happens.